The "开通会员" star button content puts its 4-unit gap between the star icon and the label through an unclear helper, `b.p`, brought in from a material3 import that is not a real API. The gap should come from standard Compose layout, so the file reads clearly and builds against the public library.

Inside the `RowScope` content of `StarIconButtonContent`, the code draws a 16.dp star `Icon`, then calls `b.p(4f, Modifier)`, then the `Text`. From context, that call probably makes a 4-wide horizontal gap, but the name tells a reader nothing, and the import `androidx.compose.material3.b` does not match any public material3 symbol I know of. The file leans on something that may not resolve at all. The clear fix is a `Spacer(Modifier.width(4.dp))`, which keeps the same 4.dp gap in the row. That means adding the `Spacer` and `width` imports and dropping the `b` import. I could instead set horizontal arrangement on the enclosing row, but this content only receives a `RowScope` and does not own the row, so a `Spacer` is the local choice.

I still need to search the project for other uses of `b.p` or the `b` import, since they need the same treatment. A screenshot or layout test should confirm the icon stays at 16.dp, the gap between icon and label is 4.dp, and the text still reads "开通会员".